Dismissing any JHBaseDialog currently pops the newest entry from the shared decor-view stack, even when a different dialog is the one closing. Dialogs that close without dismiss() leave stale entries behind. The stack should reliably track exactly the dialogs still open, with the newest open one last.

Right now show() pushes mDecor onto the static mDecorList, and dismiss() removes the last entry whenever the list is non-empty, regardless of which dialog is closing. If an older dialog is dismissed while a newer one is still open, the newer dialog's decor view gets dropped and the older one's stays. Then the "last entry = most recent open dialog" assumption breaks. Dialogs whose window goes away without dismiss() being called leave their entry behind entirely.

I'll have dismiss() remove this dialog's own mDecor by reference. I'll also override onDetachedFromWindow to do the same removal after calling super. Removing by object is harmless when the entry is already gone, so running both paths on one close is fine. A test should open two dialogs, dismiss the first, and check that the second's decor is the last entry. It should also check that detaching without dismiss empties the list.